Every Box in the screens and item renderers builds its measure policy by calling `i0.v_2.c(alignment, false, composer)`. That name says nothing about what the call does, so readers have to trace it each time. We want these sites to read clearly as "box measure policy", with the same behaviour as today.

Right now every hand-written Box expansion calls `i0.v_2.c` with an alignment (`rm.b.i`, `rm.b.t`, or a local `center`), `false`, and the composer. It sits between the `733328855` and `-1323940314` group markers. The call works, but its name is unclear, and the same three-argument form repeats across many classes. Here that is twice, for `boxPolicy` and `imageBoxPolicy`. I'll route all of them through `MeasurePolicies.box`, which other files import from `d0`. The arguments and the group-key calls around them stay exactly as they are.

I'm keeping this a pure rename of the call site rather than folding in the surrounding group bookkeeping. That keeps each edit mechanical and easy to review. This file probably needs the `d0.MeasurePolicies` import added, as the loyalty file does, and any other callers of `i0.v_2.c` still need a look. Tests should confirm that the box layouts measure and align as before.